The home feed's loader-state diagnostics are logged at assert level (Timber `a`), so routine traces show up as the most severe kind of message and pollute production logs. They should be ordinary debug output, in line with other diagnostic tracing across the app.

Inside `collectLoaderStates`, `HomeChildFragment` works out `isReload` and `isRefresh` from the source and refresh loader states. It then writes four trace lines under the "HomeChildFragment" tag with `Timber.a`: the first carries `isReload` and `isRefresh`, and each of the other three carries the selected timeline setting and one of the source, refresh and append states. Assert is the top priority, so these lines come through at any log-level filter and appear as if something had gone badly wrong, when they are only routine tracing. The same misuse shows up in the other home collector, the scroll-to-top observer, the websocket feed handler, the application background listener, the comment editor and the notifications code. All of it should get the same treatment, so I'll change every one together.

The right fix is to move these calls to `d`. The message text and tags stay exactly as they are, and so does the refresh/reload logic. That way anyone grepping for "HomeChildFragment" still finds the same output. I could have deleted the logs, but they are still useful for working on paging state.

Nothing about behaviour should change, so no functional test is needed. At most, a check could confirm that no `Timber.a` calls are left in these paths.